In the Weibo-style text view that supports clickable topics and @mentions plus an extra "other" clickable string, tapping sometimes fires the "other" click even though the finger never went down on that string. A tap that starts elsewhere on the text and lifts, or a gesture that drifts past the touch slop, can still call the listener with code 4. Multi-pointer gestures can also crash the touch handler when the tracked pointer is gone. The "other" click should fire only for a real tap that starts on that string, and the handler should not crash on pointer changes.

Right now the touch listener records `downSection`, `downX` and `downY` on ACTION_DOWN. If the offset falls inside `otherClickStrStart..otherClickStrEnd`, it highlights that range and returns true. On UP, when `downSection` is null, the only check before calling `topicOrAtClick(otherClickStr, 4)` is `isOtherClick`. So any UP that reaches this listener with no section selected fires the "other" click. That includes a down outside the string, or a move past `slop` that cleared `downSection`. The handler never remembers whether the down actually landed on the "other" range.

I'm adding a boolean field next to `downSection`. It is reset on every ACTION_DOWN and set only in the branch that highlights the "other" range. ACTION_MOVE clears it in the over-slop branch, the same place `downSection` is nulled, so a drag cancels the pending click the same way it does for sections. On UP the guard becomes `!isOtherClick || !downOther`. I could work out from the UP coordinates whether they fall inside the range, but that would still fire for a down outside followed by an up inside, so tracking the down state is the more accurate choice. The field lives on the anonymous listener like the others, so each text view keeps its own state.

Separately, `event.findPointerIndex(id)` returns -1 when the tracked pointer isn't in the event. Passing -1 to `getX` throws. I'm clamping the index to at least 0 in MOVE and UP/CANCEL so the handler falls back to the primary pointer rather than crashing. Tests should check that down-inside plus up-inside fires code 4 once, down-outside plus up does not, down-inside then a move past slop then up does not, and a MOVE or UP whose tracked pointer id is absent does not throw.